The stat fields shared by the hero and monsters have names that don't match what they hold, which makes the rules and tests hard to read. "level" is really current strength, and "fallSpeed" is the cap on it. "rowCount" and "moveCount" are attack and defense, which the swap key exchanges. A monster's "range" is the experience it gives. The hero's "health" only counts down once strength hits zero. I want these fields named after what they mean, everywhere they are used, including the tests. Game behaviour must not change at all.

The tests read as nonsense right now. The combat job sets a monster's level to 50 and its moveCount to 1, then holds RIGHT until the level drops, and expects an even loss. That only makes sense if level is the monster's strength and moveCount its defense. The kill step sets range to 140 and waits for the hero's fallSpeed to reach 30. So range is experience handed over on death, and fallSpeed is the hero's maximum strength. After the kill, the test checks that the monster respawned on a border with level equal to fallSpeed, meaning it came back at full strength. The biter sets rowCount to the hero's moveCount plus 15, which is attack against defense. Rest, death and the boss check all poke level directly. The swap test expects '#' to flip rowCount and moveCount between 3 and 6.

The underlying problem is the names on the shared actor fields themselves. Comments alone won't fix it. Hero.step already has to explain that level rises "up to fallSpeed" on tile 0. Monster.updateMovement takes a parameter named level that has nothing to do with the field of the same name. So I'm renaming the fields: level to strength, fallSpeed to maxStrength, rowCount to attack, moveCount to defense, Monster.range to experience, and health to deathTimer. I'll also rename the local dying in updateMovement to respawned, because it is set only when the monster goes out of bounds and respawns.

This has to be a pure rename. Every value in the tests stays exactly as it is: 50, 1, 140, 30, 8, 15, 10, the 6/3 swap, state 30 on death, and state 10 with the boss left at 1. So JobsTest changes only in which field names it touches. "targetIndex" is read through Emulator.get by string, and that stays as it is. Beyond this file, the actor base class declarations, Hero, Monster.setType, RulesTest and any other readers all move together. Whether any of the renamed fields are also reached by string name, through Emulator.get or a save format, still needs a look. A missed string would compile but break at runtime. One comment in Hero says "level-ups stop at 130". That describes actual levelling rather than the field, so it probably keeps its wording.

For verification, the existing tests are the pin. Hits should still remove an even amount of strength, and a kill with 140 experience should still take maxStrength to 30. The respawned monster should come back at full strength, the bite should cost more than 10, and swapping should exchange attack and defense. Strength at zero should still end in game over, and the boss should survive a single hit at strength 1. If all of these pass unchanged, the rename has altered nothing.